The topic video presenter calls methods whose names no longer match the video cache factory and the player config it depends on. It asks the cache factory for a proxy under one name, and asks the player config about media codec, auto-rotate, OpenSL ES and the overlay pixel format under others. The presenter should use the current names so it builds against those collaborators again, with video playback and the player options behaving as before.

Right now the presenter picks a video path when it starts playback. With no network, or when contentType is 5, it plays the local path. Otherwise it passes playUrl through the caching proxy from CacheVideoViewFactory. When it builds the IjkMediaPlayer, it reads the player config to turn on mediacodec and mediacodec-auto-rotate, to pick opensles, and to choose an overlay pixel format. If the config gives no pixel format, it falls back to a hard-coded overlay-format value. The calls it makes today are getProxy, isMediaCodecEnabled, isAutoRotateEnabled, isOpenSlesEnabled and getOverlayFormat. Those accessors probably go by different names on the collaborators now.

The fix is to rename the calls only: getProxyCache, isUsingMediaCodec, isUsingMediaCodecAutoRotate, isUsingOpenSLES and getPixelFormat. I won't add wrapper methods with the old names on the config or the factory. That would only keep two vocabularies around for the same settings. The branches, the option keys, the 1L and 0L values and the empty-format fallback all stay exactly as they are. I still need to check that each new accessor returns the same meaning. For example, isUsingMediaCodecAutoRotate should really be the auto-rotate flag, and getPixelFormat should still return an empty value when no format is set, so the fallback still triggers.

Nearby code goes through the same name cleanup. The activity and TopicView change setSwipeEnabled to setFollowVisible and reload to reloadVideo. So any presenter calls to those probably need updating too, and I'll check that. A test should pin down that each config flag maps to its ijk option value in both states, that an empty pixel format takes the fallback, and that an online URL goes through the proxy while offline or contentType 5 keeps the raw path.